On the admission form, leaving the third-party coverage or work-contacts step and coming back to it recreates the view, and the insurance-type and employment-status spinners then show every choice again, as duplicates. Each spinner should list each choice exactly once, however often its view is rebuilt.

The method in the coverage fragment that builds the public-insurance list adds a placeholder at index 0 and then the real entries to insuranceArrayList. Its own comment warns that it must be called only once, because each call appends seven more entries. A recreated view runs it again, though, and the list lives on in the fragment, so the spinner grows with every rebuild. The work-contacts doLayout has the same fault with employeeStatus. One option is a guard that skips the build when the list is already filled. Emptying the list at the start of each run is simpler and cannot leave stale entries behind. The placeholder still goes at index 0 right after the clear, so the adapter, the empty-name check in loadPublicInsuranceFields and the "> 0" checks keep working. The doc comment needs rewording to match.

The test should reach the coverage step, then detach and reattach both fragments so their views are rebuilt. After that it should assert that the spinner counts are 7 for insurance and 4 for employment status, not multiples of those.